The route list refresh in MultiClickListener still calls coroutine and app-bar helpers through opaque short names (k6.b_2.q, f4.a_2.A, appBar.c). Other screens are moving to the real kotlinx.coroutines, androidx.lifecycle and AppBarLayout APIs. This path should follow them so it reads clearly and keeps working without those helpers. Behaviour should not change: the reload stays tied to the fragment's lifecycle, and the app bar still expands.

The refresh branch in MultiClickListener checks that the RouteListFragment is non-null. It then starts a RouteListCoroutine through k6.b_2.q(f4.a_2.A(fragment), null, coroutine, 3) and expands the bar with appBar.c(true, false). From the existing comment, f4.a_2.A gets the fragment's lifecycle scope. The trailing 3 looks like the default-arguments mask, so the null context and the start mode are really their defaults. That means I can call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the cancel-on-destroy behaviour the comment promises. The same pattern already appears in RemoveAccountAction and PraiseBaseActivity, so I'm following it rather than adding a wrapper.

For the app bar, c(true, false) probably maps to AppBarLayout.setExpanded(expanded, animate), so the bar expands without animation. I'll confirm that the binding's appBar is an AppBarLayout. A test should check two things after a refresh click: the list coroutine runs in the fragment's scope, and the app bar is expanded without animation.